In TrialBattleHandler's per-tick check, the liveness tests for the servant and the sorcerer cast each entity to LivingEntity just to call isAlive(). The casts are redundant noise that IDE inspections flag. The check should read cleanly and behave exactly as it does now.

The tick handler looks up the servant and the sorcerer by id from `rl`. It then computes `sAlive` and `oAlive` by testing `instanceof LivingEntity` and calling `isAlive()` through an explicit `(LivingEntity)` cast. That cast adds nothing, because the call is valid on the plain `Entity` reference. This is probably why the inspection warns about a redundant cast. If the `instanceof` fails, which includes a null entity, the `&&` short-circuits and `isAlive()` is never reached. So calling it directly on the `Entity` variable gives the same result.

I keep the `instanceof LivingEntity` guard rather than reducing the test to a null check. Only living entities should count as fighters, and the early return, which leaves deaths to `onLivingDeath`, depends on exactly this result. Nothing else needs to change. Any test only needs to confirm that a missing or non-living fighter still returns early and that two live fighters still continue past the check.